In a level test, choosing "report error" from the menu while the finish page is showing does not behave properly. The finish page has no question, so there is nothing to report. The report action should do nothing there, leaving the finish page as it is.

In TestActivity, the item_report_error handler takes the fragment at the ViewPager's current item from listFragment. It then branches on the fragment type, such as ImageVocabFragment, to get a questionId and questionType. The finish page is the last entry in that list and is a FinishTestFragment, which carries no question. The handler has no way to handle it, and the result is probably a crash or a report with a bogus id. The simplest fix is to break out of the switch early when the current fragment is a FinishTestFragment. I could instead hide the menu item on that page, but that means menu-state tracking on every page change. An early exit is local and handles every way of reaching the last page.

For the test, I extend LevelTestJobTest's failed-test path. After the fail message and zero exp are checked, it clicks item_report_error. It then asserts that tv_finish_lesson still shows fail_test_message before the test continues to bt_finish. To reuse the popup-menu helper, I need to make SettingsJobTest.clickMenuItem public and import SettingsJobTest.